MyGiftView's API-level checks compare Build.VERSION.SDK_INT against bare numbers (16 and 11). A reader has to know which Android release each number stands for. The checks should name those releases so the intent is clear, and their behaviour must not change.

MyGiftView makes two version checks. When the view is visible, it calls postInvalidateOnAnimation if SDK_INT is at least 16 and falls back to invalidate otherwise. In init it switches to a software layer if SDK_INT is at least 11, because Movie drawing does not animate with hardware acceleration. The comment above the first check already says postInvalidateOnAnimation exists from API 16, but the literals themselves carry no meaning. Lint also tends to flag checks like these.

The plan is to replace 16 with Build.VERSION_CODES.JELLY_BEAN and 11 with Build.VERSION_CODES.HONEYCOMB. These constants are compile-time ints equal to 16 and 11, and the >= comparisons stay as they are, so the boundaries do not move. API 16 and API 11 devices still take the newer path. This belongs to a wider readability cleanup along with the renames in other classes, so nothing else depends on it. No new test is needed. A check should only confirm that the GIF still animates and still renders in software on a modern device.